The block classes carry compiler-noise clutter. Overriding methods such as func_200011_d lack @Override, so a signature mismatch would compile silently. There are also redundant int casts on literals. I want them tidied without changing behaviour, so future edits stay safe and readable.

In this ore block class, func_200011_d returns 15 for any state and position, but it has no @Override. If the parent signature ever differs, the method quietly becomes an unrelated overload and the value is never used. Adding the annotation makes the compiler check it. The ore feature setup passes (int) 5 as the vein size to OreFeatureConfig. The literal is already an int, so the cast does nothing. Dropping it leaves the configured feature exactly as before: func_242733_d(64), func_242728_a() and func_242731_b(4) all stay the same.

The same pattern runs through the sibling block classes, so I apply the same cleanup there for consistency: @Override on overrides, and no casts on ItemStack counts or array wrappers around varargs. The risk is a compile error if an annotated method does not actually override anything, and surfacing that is exactly the point. Nothing functional should change. A build that succeeds, plus the ore still generating and the light value staying at 15, is enough to check.